The news list adapter has drifted from the rest of the media list adapters. It still uses its own layout, view ID and drawable names, its own names for the type helpers, and an old field name for the article thumbnail. The sibling adapters, such as the list, poster and blog adapters, are moving to one shared set of names. The news list should follow that same set, so the adapters stay consistent and the news screen keeps building and rendering. Its behaviour must not change: which layout is used, which items are bound, when the placeholder shows, and how images load and clear.

Right now the news adapter picks its item layout in resolveLayout by walking LinkTransitionUtil.getTypeIds(2). It matches each entry against the requested view type with typeId. Type 1 gets media_browser_item_policy_small. Type 2, or no match at all, falls through to media_browser_item_policy. A matched type that is neither 1 nor 2 throws a NullPointerException. The bind and recycle paths walk the same array to recover the holder's type. They then switch on LinkTransitionUtil.contentType: cases 0 and 1 bind a NewsItem, and on recycle only case 0 clears the image.

The problem is naming, not logic. The other adapters now call LinkTransitionUtil.values(n) and LinkTransitionUtil.ordinal(...). They also look up shared IDs: empty_thumbnail for the placeholder wrapper, empty_thumbnail_image inside it, and title and thumbnail for the content views. They use dummy_content_layout as the fallback layout and empty_dummy_thumbnail_image_rectangle as the rectangular placeholder drawable. The list adapter already reads newsInfo.thumbnail, so NewsInfo.thumbnailUrl is probably gone. The list adapter also calls computeItemHeight for the row height, so the news adapter's calculateHeight probably needs the same name.

I plan a straight rename throughout this file: getTypeIds becomes values, contentType becomes ordinal, calculateHeight becomes computeItemHeight, and thumbnailUrl becomes thumbnail. Each resource reference moves to its shared name. The small layout becomes news_content_layout and the standard fallback becomes dummy_content_layout. The date view becomes start_date, and the image view becomes thumbnail in both bind and recycle. I could restructure the type lookup, since the do/while scan appears twice and could be pulled into a helper. I'll leave that alone. The poster adapter also keeps its type scan inline, and mixing a refactor into a rename makes any regression harder to trace.

A few details need care. The fallback order in resolveLayout must stay exactly as it is: type 1 returns the small layout, type 2 breaks out to the fallback, and any other matched type still throws. Only the returned resources change. The placeholder lookup still tolerates a null wrapper, and the title and image views are still null-checked before use. In onViewRecycled, though, the image view is used without a null check. If some layout lacks an element with the thumbnail ID, that path would crash on recycle. I need to confirm that every layout reachable through ordinal 0 carries that ID.

Outside this file, I still need to check a few things. news_content_layout and dummy_content_layout must exist with the IDs I now reference, including title, start_date, thumbnail and empty_thumbnail. LinkTransitionUtil must expose values and ordinal with the signatures I'm calling. MediaListAdapter or this class must provide computeItemHeight for a NewsItem. The empty_dummy_thumbnail_image_rectangle drawable must exist. Any old resources that nothing references any more can probably be dropped later, but only after a project-wide search.

A test should pin down the layout mapping: type 1 gives the small layout, and type 2 or an unmatched type gives the fallback. It should check that a news item binds its title into the title view and requests its thumbnail URL with the rectangular placeholder drawable. It should also check that recycling an ordinal-0 holder clears the thumbnail drawable, so a reused row does not flash the previous image.